After rotating the device, the order and menu screens misbehave. Dialogs, list rows and toasts are still tied to the first activity that created the fragments. That activity has been destroyed, so these screens can fail or leak it. They should use the activity that is currently showing them, and keep their retained state, such as the desired date, across rotation.

OrderFragment calls setRetainInstance(true) in onCreate, so onCreate runs only once per fragment. onCreate is also where it stores this.context and builds alertBuilder from getActivity(). After a configuration change the retained instance keeps the old activity in those fields. Any dialog built from alertBuilder, or any row inflated with context, then points at a destroyed activity. That risks a window error and leaks the activity. MenuFragment has the same problem with its toast and with the MenuListViewAdapter, which opens dialogs.

onCreateView runs again for every new activity, so I build these activity-bound objects there. Work that does not depend on the activity can stay in onCreate: the services and setRetainInstance. I could null the fields in onDetach and rebuild them in onAttach. Doing it in onCreateView keeps them next to the view that uses them. The singletons still receive the first activity. They probably keep only an application context, which still needs a look. The MenuFragment comment that says onCreate builds the adapter has to change to say onCreateView. A test should rotate the device and then open a dialog on each screen. It should check that the dialog's context is the current activity and that desiredDate survives the rotation.